Several view lookups in the activity and its helper class still cast the result of findViewById explicitly. Since findViewById is now generic, these casts are redundant and show up as lint/IDE warnings. Remove that noise while keeping every lookup's behaviour exactly as it is.

In TayoShuttle the GL surface view is fetched by id and cast to Cocos2dxGLSurfaceView, and in the finishing branch the ad view is fetched and cast to AdView before destroy() is called. TayoXUtil does the same for the GL view, CustomVideoView, the skip Button and the ad view. findViewById now infers its return type from the assignment target, so every one of these casts is redundant. I drop them and let the declared field or local type drive inference. Type checking does not move to compile time, and a wrong view type would still fail at runtime just as before. The null check on adView stays as it is.

This probably needs a compile SDK where findViewById is generic. One spot needs care: in TayoXUtil, dropping the outer cast must leave the (TayoShuttle)mContext cast in place, because Context has no findViewById. Since nothing changes at runtime, a successful build and a quick run showing the video/game switch and ad teardown still work are enough.